On the medical calculators screen, the recently used list is only checked for calculator names. It should also show when each calculator was used. The test must catch a regression where the usage date is missing from the recently used page.

Today MedicalCalculateActivityTest opens calculators from a category, comes back, and waits up to 5000 ms for the used page to list "肌酐清除率" and "肾小球滤过率". It never checks that the list says when they were used. So a row that drops its timestamp would still pass, and the J096 requirement that recently used entries carry a time goes untested. I'll extend the same waitUntil condition so the laid-out text must also contain today's date in yyyy-MM-dd form. That date comes from SimpleDateFormat over the current Date. I'll also widen the class doc comment to say "(when)".

I'm matching on the date only, not a full time, because minutes or seconds could differ between opening the calculator and the check. Even the date could roll over at midnight, which is a small flake risk I accept. This also assumes the screen formats dates exactly as yyyy-MM-dd. I still need to confirm that against the adapter. If it doesn't, either the assertion or the view has to change. The collected page stays unchanged.